Widget updates cannot run while the user is signed out, because the widget updater demands an account. Restoring it from a parcel with no account written crashes it. Widgets, including the pregnancy widget, should still update with no account present instead of failing.

Today WidgetUpdater takes a non-null Account. Its Parcel constructor asserts non-null with !! on the result of ParcelWebUriUtils.readParcelable, so an update parceled with no account throws when it is read back. The doc comment even states that a missing account or id array throws. A signed-out user has no account, so there is no valid way to schedule a widget refresh for them. I want the account to be optional and the id array to stay mandatory.

I make the account property Account? and drop the !! on the parcel read, but keep !! on createIntArray. Subclasses such as PregnancyWidgetUpdate have to accept Account? in their constructors too. Every place that reads account now gets a nullable value and probably needs a look so it handles the signed-out case. I also need to confirm that writeToParcel writes a null account in a form that readParcelable reads back as null. A test should round-trip an updater with a null account and with a real one through a Parcel, and check that a missing id array still throws.